In RecommendApi, the Gson converter factory is written with its fully qualified package name inline in the Retrofit builder. This is the only spot that does so, and it makes the setup noisy. It should be referenced by simple name through an import, like every other type in the file, with no change in behaviour.

RecommendApi builds its Retrofit service with a base URL, a Gson converter and a callback executor. The executor posts to a Handler on the main Looper because callers touch views in the callbacks. The converter is named inline with its full package prefix, c.a.a.GsonConverterFactory, while retrofit2.Call, Callback and Retrofit are all imported. The cause is only style: nothing stops an import. The package name is unclear, but that does not matter here. I'll add an import for c.a.a.GsonConverterFactory and call GsonConverterFactory.create() by its simple name.

I need to check that no other type named GsonConverterFactory is imported in this file, since that would clash. The same cleanup applies elsewhere. RecommendFragment and ShowMoreActivity call com.mob.d.AppUtil by full name, and RecommendFragment's onResponse and onFailure spell out retrofit2.Call. Those should get imports too. The change is purely at compile time, so no new test is needed. The existing build, plus any check that ads still load and deserialize, is enough.